When loading more items in the danger list fails (for example, a network error), the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. That page's rows are skipped for good. Load-more should retry the page that failed, so the list stays complete and in order.

At present, onRefreshLoadMore increments mCurrentPage before calling loadDatas, and nothing moves it back when the request fails. The page goes out as mCurrentPage + "", and the success callback checks mCurrentPage == 1 to decide whether to clear mDangerBeans before appending. After one failed load-more, the counter sits one page ahead, and the next pull-up skips that page. The success callback also reads the shared field rather than the page the request was made for, so if the field changes while a request is in flight, the clear-or-append choice can be wrong.

I'll keep a separate mLoadedPage that changes only when a page has actually loaded. Load-more then sets mCurrentPage to mLoadedPage + 1, so a failure simply asks for the same page again. Decrementing in a failure callback is another option, but I'd have to hook LoadingCallback's error paths, and I'm not sure which of them it exposes. In loadDatas I'll capture the page in a final local, then use it both for the page-1 clear and for updating mLoadedPage. This ties the result to its own request. mLoadedPage starts at 0 so the first load-more after nothing has loaded asks for page 1. The refresh path probably resets mCurrentPage to 1 and needs a look. A test should fail a page-2 load and check that the next load-more asks for page 2 again and appends without gaps.